The date picker's selectable range should start at midnight on January 1 of the current year. When the picker is opened in the afternoon, the computed range boundaries land at noon instead, so times on the first day fall outside the range. The boundaries should be midnight regardless of when the picker is opened.

The listener builds `yearStart` and `nextYearEnd` from `Calendar.getInstance()`. It resets month, day, minute, second and millisecond with raw field numbers. The hour is reset with field 10, which is `Calendar.HOUR`, the 12-hour field. That field does not touch `AM_PM`. So when the listener runs after noon, setting it to 0 gives 12:00 PM rather than midnight. The comment next to it even calls 10 "HOUR", which hides the mistake. The fix is to use field 11, `HOUR_OF_DAY`, in both calendars and to correct the comment so it names that field.

Another option is to also set `AM_PM` to 0, but resetting the 24-hour field directly is simpler. I keep the raw numeric style so it matches the surrounding calls. Whatever later adjusts `nextYearEnd` into the end of next year probably inherits the same offset, so it needs a look, but it should not need its own fix. A test should fix the clock to an afternoon time and assert that both boundaries have hour-of-day 0. It should also check that the minimum is January 1 at 00:00, and check a morning time as well.